The date-adding screen no longer builds against the rest of the project. Its save path and its month/day pickers still refer to names that were renamed or reorganized elsewhere during the ongoing cleanup, which has also touched the verification, member-info and settings screens. The screen should compile again and behave exactly as before: tapping save shows the "saving" dialog and starts the background save, and the month and day rulers rebuild and scroll the same way.

Right now `submitTargetDate` shows the loading dialog and starts `AddDateSaveRunnable` on a thread, inside a try/catch that swallows everything. The project-wide renaming gives that background job a new name, `AddDateUploadRunnable`, so I only change the reference. The runnable still takes the activity, and the dialog and the empty catch stay as they are. I am not touching the swallowed exception here, because this pass is about names, not behaviour.

The three picker helpers, `resetMonthView`, `resetDayView` and `refreshDayView`, build a new `DateCalibrationView` from `activity.activityContext`. These are static helpers that already hold the activity, and an activity is a Context. Passing `activity` directly removes the dependence on that separate field, which is probably being dropped or is unreliable in the refactor. I still need to confirm that the `DateCalibrationView` constructor accepts a plain Context and that nothing else in this class reads `activityContext`. The type codes "2" and "3", the counts from `daysInMonth` and the scroll offsets based on `itemWidth` stay the same. So does the rule that index 0 means day 1.

To check it, I build the project, then tap save and confirm the dialog appears and the upload runs. I also change the month so the day ruler redraws with the right number of days for `startYear`/`startMonth`, and confirm it scrolls to the chosen index.